Our Robolectric UI tests each carry their own copy of the same two helpers. One lays a list out at phone width, and the copies disagree on the height mode. The other creates and binds a RecyclerView row the way the list would. In HomeTest, tapRow and rowsShowing repeat that bind logic inline. We want one shared version of each so the tests stay consistent and short.

Right now HomeTest's tapRow and rowsShowing each fetch the adapter as a RecyclerView.Adapter<RecyclerView.ViewHolder>. For every position they call onCreateViewHolder with the item view type, then onBindViewHolder, and then inspect itemView. tapRow needs an unchecked suppression to do this. JoinedTest has a static bind(rv, i) that does exactly the same thing.

Layout is duplicated in the same way. FindTest, SearchTest, OrdersTest, ShopTest, PayTest and the dropdown helper in AppTestSupport each measure at 1080 wide with their own height. Some use AT_MOST and some use EXACTLY. I'll move both helpers into AppTestSupport, since every test already extends it. bind(rv, i) goes there, and so does a layout(v, height) that measures EXACTLY and lays out to that height.

The height stays a parameter because the tests need different values (1920, 4000, 8000). A long list has to fit all its rows.

The AT_MOST callers change to EXACTLY. That could matter if the OrdersTest and ShopTest lists' measured height was ever smaller than their bounds. The dropdown check counts children against the adapter count, so it should still pass. I'll leave an exact-height layout alone and give the default a look if it does not.

Once the helpers move, HomeTest's loops call bind and lose the suppression and the FrameLayout import. JoinedTest drops its own copy. The existing tests are the check: tapping and counting rows, the dropdown choices, and the first-row text after load-more should all still pass.